The "add photo" cell at the end of the deliver screen's evidence grid doesn't show the add-picture tile. It shows the loader's placeholder instead, because the image is looked up by a hard-coded resource number. The tile should appear reliably, since it is how users know they can attach evidence photos.

In AddPhotoView, the trailing placeholder cell calls mImageLoader.displayImage with the literal "drawable://2130838469". A generated resource ID like that is not stable. Whenever resources are added or reordered, the number can point at a different drawable or at nothing. The loader then probably falls back to its own placeholder (img_bg, going by the test's comment) and the add-photo tile never appears. The fix is to build the URI from R.drawable.jaitu, so the ID always resolves to the current value. I keep the image loader path rather than setting the drawable directly, so this cell loads and caches the same way as the real photo cells.

The test should sign in, open DeliverActivity, and find iv_photo inside gv_evidence_photo. It must wait until the drawable is no longer created from img_bg, because loading is asynchronous and a missing picture also shows img_bg. Then it checks that the bitmap's width matches a decoded jaitu.